When loading a drawn-out vehicle record's details, a failed HTTP response (non-200 or empty body) only closes the loading indicator silently. The view gets no error callback and the user sees no message. When the server returns result=false, the toast shows the HTTP status text rather than the server's own message. Both cases should surface a meaningful error.

In `onResponse`, the present code only handles the case where `response.body()` is non-null and the code is 200. Anything else falls through to the trailing `hideLoading()`, so `mView.onNetError()` is never called and no message appears. Inside the success branch, when `isResult()` is false, the code calls `onNetError` and then `hideLoading(response.message())`. For a 200 response that message is just the HTTP status text, while the explanation the user needs is probably in the bean's `getMsg()`.

I will change the result=false branch so it passes `getCarInOutDetailBean.getMsg()`, falling back to "请求异常" if the bean is null. I will also add an else branch on the outer check that calls `onNetError` and shows `response.message()`. I am keeping the message-taking `hideLoading` overload because it is already how this presenter shows a toast. The unconditional `hideLoading()` call stays as it is, so the indicator still closes on every path. `getMsg()` may return null or an empty string, so that still needs a check. A test should cover three cases: a non-200 response triggers `onNetError` and shows the status message, a result=false body shows the body's msg, and a success calls `getDrawOutDetails` without calling `onNetError`.